Right-clicking a workstation block opens its menu on the server, but the client-side screen never learns which block it belongs to, so it cannot find that block's entity. The screen should open tied to the clicked block's position so it works in multiplayer.

When the block is used, the code looks up the block entity at `pos`. If it is a `MenuProvider`, it calls `player.openMenu(menu)` when `f_46443_` is false, meaning the server side, and returns SUCCESS either way. The vanilla open sends the client only the container id, menu type and title, with no extra data. A client menu factory that needs the block's position, to reach the block entity, has nothing to read. That is the gap.

I'll open it through Forge's `NetworkHooks.openGui` and pass `pos`, so the position travels as extra data. The `ServerPlayer` cast is probably sound because the call only happens under the server-side check, and fake players extend `ServerPlayer`. The menu types still need a look: their client factories have to read the `BlockPos` from the buffer, or the extra data is ignored. A test should open a workstation from a real client connected to a server and check that the client menu resolves the same block entity.